The base controller package is retiring its old access-control annotation and the transaction marker from the SQL tools. Controllers must move to the current equivalents. The glossary term-entry controller still uses the old ones on its view, create, update and remove actions. It needs to move to the current annotations so it keeps building against the base package and behaves like the other book controllers. Only users with the WRITER role should reach these actions, and the create, update and remove actions should keep their transaction handling.

Right now every public action in TermEntryController (get, create, update, remove) carries AccessControl with roles limited to Role.WRITER. The three mutating actions also carry Transactional from the sql tools package. Sibling controllers such as TermGroupAccessController and StaticController are moving to AccessControl2 and to NoTransaction from the annotation package in the same sweep. ProjectAccessController already used NoTransaction. This controller needs the same treatment or it will be left on annotation types that are going away.

The mapping here is simple. No method uses an access handler or a target, only roles, so each AccessControl becomes AccessControl2 with the same roles = { Role.WRITER }. I don't need the handler/tags renaming that StaticController requires. Each Transactional becomes NoTransaction, placed on the same three methods. get() had no transaction marker and still has none. The name NoTransaction reads like the opposite of Transactional. So I still need to check how the request dispatcher treats it, to confirm that create, update and remove, which mutate the GlossaryCache, keep the behaviour they had before. I won't trust the name for that.

The imports change with the annotations: the old AccessControl and sql Transactional imports are replaced. The method bodies stay untouched, including getPathSegment, forward2 and the cache calls. A test should pin down three things. A user without WRITER is rejected on all four actions. A WRITER reaches them. After create, update and remove, the term entry shows up, changes or disappears in the cache just as it did before the switch.